The module and category models use meaningless accessor names. For example, the module id is read through `getLeafDouble()`, and filter groups through `getUleLockActive()`. This makes the selection presenter, the filter parsing and the banner ad code hard to read and easy to misuse. The accessors should have names that say what they return, such as id, groups, name, values, platform and cap. Behaviour must not change.

In the selection presenter, each selected id is the string form of `APModule.getLeafDouble()`. Despite the name, that method returns the int `id` field. Three places rely on it: the class doc comment, `toggleSelectAll` when it fills `selectedIds`, and the delete path, which compares ids, calls `registerDeadlock` and removes the module. Because the name suggests a double, a reader could think the string form carries a decimal part, when it is really an int. Renaming the accessor to `getId()` on `APModule` fixes the confusion at its source. Adding a well-named wrapper next to the old method would leave two ways to read the same field. The match rule stays the same: the int id turned into a string.

Every caller has to follow the rename. This includes the doc comment here, `APRulesLens` and its nested `Group` with their use in `parseFilters`, and `ApwSyncComponent` with its use in the banner and `AdStats` code. A compile of the whole project should catch any caller I miss. A test should pin that selecting all and then deleting removes exactly the modules whose ids were selected, the same as before the rename.